The guide/splash screen keeps navigating after the user leaves it. If the user presses back, rotates the device or sends the app to the background during the one-second wait, the pending check still runs and opens the next screen. Returning to the screen also repeats the navigation even when the guide is already showing. Leaving during the wait should cancel it, and coming back should not rebuild a guide that is already visible.

Right now onResume starts an anonymous Thread that sleeps and then reports to the handler, which decides between showing the guide and starting the next activity. Nothing keeps a reference to that thread, so nothing can stop it. A back press, a rotation or a switch to the background during the wait still lets the message arrive and start an activity from a screen that is gone. Each onResume also starts a fresh thread, so coming back to the screen repeats the whole check even after the guide pager exists.

I'll store the thread in a field and override onPause to interrupt it. I'll also clear the handler with removeCallbacksAndMessages(null), because the thread may already have posted before the interrupt. Interrupting alone is probably not enough. The run body still needs a look to make sure an InterruptedException from the sleep makes it exit without sending its message. onResume returns early when guideViewPager is non-null, so a guide already on screen is left alone. A Robolectric test should press back during the splash, pause, stop and destroy the activity, wait past the delay, idle the main looper, and assert that no activity was started.